The Lisp-style parser used for commands and saved maps accepts input it cannot make sense of. A stray character such as an underscore in a number is treated as if the stream had ended, instead of being reported. Malformed input should fail with a clear message ("Unexpected character: _"), so that a bad map is refused rather than half-loaded.

In Parser's character classification, anything that is not a recognised token start or whitespace falls through to returning -1. That value is also what the tokenizer uses for end of stream, so "(node :ID 4 :name \"A\" :top 1_0)" silently stops at the underscore. I return -1 only when peek_char really is -1, and otherwise throw an IOException saying "Unexpected character: " plus the character. An IOException fits because parse already declares it, and callers like loadPickle can then report failure instead of building a truncated map. The token-consuming methods (parse_tokens, parse_keywords, parse_list) now also throw when the token vector runs out, with "Unbalanced parenthesis", so a cut-off input no longer fails with an index error. String reading also has to stop on end of stream and drop escaping backslashes.

The test should run that exact input through a fresh Parser and check the exception message. It should also pin down that legitimate picklings still round-trip. A NEW_CONCEPT_MAP command, pickled and parsed, must come back with the same command type.